The active-centre list screen no longer builds against the shared base module and the pull-to-refresh library it uses. Several calls use short names such as f, i, W, o and g0 that don't match those APIs. It also passes argument names the list helpers don't declare, and calls a view-model loading method under a name the view model doesn't have. The screen needs to compile and behave as before. Pull-to-refresh should restart from the first page, scrolling should load the next page, and a failed first page should show the error view whose retry refreshes again. Sibling screens are being aligned the same way.

Today the screen keeps a zero-based `page` counter. The refresh listener sets it to 0 and the load-more listener increments it before calling `loadData`. In the observer, a failure steps the counter back unless it is already 0. If the counter then sits at 0, the code ends both refresh states and hands the recycler view to `handleRecyclerviewErrorType`, whose retry triggers a refresh. The logic is fine. The problem is that the identifiers it is spelled with don't line up with what the project exposes. The listener overrides `f` and `i` and the refresh-layout calls `W`, `o` and `g0` are not names on `OnRefreshLoadMoreListener` or the refresh layout. I'll use `onRefresh`, `onLoadMore`, `finishRefresh(false)`, `finishLoadMore(false)` and `autoRefresh()`, which sibling screens like the lucky-draw fragment and the store list are being moved to as well.

The same mismatch affects the base helpers. `handleRecyclerviewData` is called with named arguments `isRefresh`, `adapter`, `recyclerView` and `refreshLayout`. I'll switch them to the parameter names the helper declares: `nullFlag`, `mAdapter`, `ryCommon` and `smartCommon`. The trailing positional `false` only compiles if every named argument sits in its declared position, so I need to check the helper's parameter order, not just the spelling. For `recyclerView.init` I'll pass the layout manager and adapter positionally rather than guess its parameter names, as the other screens do. The loading mask becomes the adapter extension `adapter.setLoadingStatus()`. The fetch becomes `viewModel.getCategoryListDataAsync("ACTIVE_CENTER")`, and I still need to confirm that method's signature in `ActiveWebRequestViewModel`.

I'm deliberately leaving behaviour alone. It would be tempting to tidy the paging while I'm here. For example, failure on page 1 steps back to 0 and then shows the full error view, even though a list is already on screen. That isn't what this work is about, so the rollback and the `page == 0` check stay exactly as they are. The KDoc and the inline comments still refer to the old callback names, so I'll update them to say `onRefresh`, `onLoadMore` and `autoRefresh`; otherwise they would describe methods that no longer exist.

Since other screens are being moved onto the same base extensions, the imports for `init` and the refresh helpers need checking in each file. A build of the module is the first gate. Beyond that, a test should confirm several things. Refresh resets `page` to 0 and requests the active-centre category. Load more increments `page` before the request. A failed load-more steps the counter back but never below 0. A failure that leaves `page` at 0 ends both refresh states and shows the error view. Triggering retry on that view starts an automatic refresh.